The screen-recording service has several robustness problems. Stopping the service never releases the recorder, the virtual display, the media projection or its background thread, so resources leak and capture can keep running after the service is gone. If creating the virtual display fails, startRecord crashes instead of returning false. While merging segments, a .ts name is added to the merge list even when the segment could not be converted, so the merge points at files that do not exist. And when no external save directory is available, the save-directory lookup returns null, which produces broken paths. Recording should start cleanly or fail cleanly, merge only real segments, and always have somewhere to write.

Right now onCreate builds the HandlerThread as a local variable, so nothing can stop it later. onDestroy only calls super. I'll keep the thread in a field. In onDestroy I'll set running to false, release virtualDisplay and stop mediaProjection, each only when it is not null, since either may never have been created. Then I'll release mediaRecorder and quit serviceThread. mediaRecorder is always created in onCreate, so it needs no null check there.

In startRecord, createVirtualDisplay runs before the try block. Any exception it throws escapes the method instead of leading to the `return false` path. I'll move it inside the try. That brings a new edge case: the catch now runs when virtualDisplay may still be null, for example on a first attempt. So the release there needs a null guard. mediaProjection.stop() in the catch stays unguarded, as it is today. That is probably fine as long as mediaProjection is set before startRecord is called, but it is worth a look.

The merge loops use a brace-less `if (info.prepare())`. Only the conversion sits under the condition, so `tsArray.add(tsName)` runs even when MediaInfo fails to prepare and no .ts file exists. I'll put the add inside the block so only converted segments are concatenated. This pattern appears twice in the file. The same fix is needed in the other RecordService variants in the project, which share this structure.

For getsaveDirectory, returning null leads to file names that start with the literal "null". Callers concatenate the result directly and never check it. Rather than add null checks at every call site, I'll fall back to getFilesDir() plus a trailing slash. The slash matters because callers append a file name straight onto the result. Internal storage is always writable and needs no permission.

Tests should check four things. A failing createVirtualDisplay makes startRecord return false without crashing. onDestroy works whether or not recording ever started. A segment whose prepare() fails is left out of tsArray. And with no external storage, the save directory is the app's files directory with a trailing slash.